The puzzle screen leaks state after it is left. The "new high score" flash keeps running on the global timer after the screen is gone. A placeholder puzzle is never released once the real puzzle replaces it. On the tutorial, resuming the app calls the resume logic even when the game was never paused. These should be cleaned up so that leaving or resuming the screen behaves correctly.

Right now the flashing newHi label is driven by Timer.schedule on the global libGDX timer. It uses an interval of 0.5 s and no repeat count, so it runs forever, even after the screen is disposed. It then keeps toggling an actor that no longer matters. I'll schedule it on the screen's own timer field instead and stop that timer in dispose, next to player, gameplayDialog and puzzle. Cancelling only that one task would also work, but stopping a screen-owned timer covers any other task scheduled there. The comment needs to say the flashing lasts until dispose.

In the runnable that swaps in realPuzzle, the old puzzle is dropped without being disposed, so I dispose it before setPuzzle. In resume(), TUTORIAL mode calls realResume() unconditionally. I'll add a check that gameState is PAUSED, so a resume in any other state does not restart anything. Tests should check that the flash stops after dispose and that resume outside PAUSED does nothing.